The CP receiver thread, and several other classes in the commonparts package, are full of bare integer literals. They appear as error severities (2, 3), error codes (1005, 1007, 1011), module IDs (161, 300), primitive IDs (52, 245, 247), config versions (26, 33) and feature-scope values (0, 1). A reader cannot tell what a comparison or an exception means without looking up each number. It is also easy to mistype one value or let it drift from the shared definition. The goal is code that reads by meaning and behaves exactly as it does today.

Right now CpReceiver throws CpException and CpInternalException with raw severity and code arguments. Examples are "2, proxyUser, 1007" when receiver creation fails, "3, logCpm, 1005" for an oversized message, and "2, m_proxyUser, 1011" for a broken connection. parseHeader also rewrites the receiver to 300 whenever the sender is 161. Its switch dispatches on primitive 52 (connection release) and 245 (heartbeat). The data path checks primitive 247 together with version byte 33 for feature info and 26 for a heartbeat. The feature-status code branches on scope 0 and 1. The comments and log strings say what these numbers mean, but the code itself does not.

Named constants for nearly all of these probably already exist in the project. The other files touched alongside this one use CpConst.MSG_BROKEN_CONNECTION, CpConst.MSG_CONNECTION_CLOSED, CpConst.CP_MANAGER_ID, CpConst.MSG_ERR and the ErrorEx severities. That strongly suggests those definitions are the shared source of truth and the literals were simply inlined. I'll swap each literal for its named equivalent: ErrorEx.CRITICAL and ErrorEx.MAJOR for the severities, and CpConst for the message codes and module IDs. The primitive and version values come from CpPrimitiveId, and the scope values from CpFeatureManager. CpReceiver needs new imports for ErrorEx and CpPrimitiveId. CpFeatureManager is already imported.

I could instead add local private constants inside CpReceiver. That would duplicate definitions that already exist and could drift from them. Using the shared classes keeps a single definition and matches what the sibling classes are moving to. I won't touch the processHeartbeat(1) and processHeartbeat(2) arguments here, because I don't have a clear named counterpart for them. The same goes for the m_header byte indices.

The main risk is a wrong mapping. I have to confirm each constant holds exactly the value it replaces: CRITICAL = 2, MAJOR = 3, MSG_ERR = 1007, MSG_SIZE_ERROR = 1005, MSG_BROKEN_CONNECTION = 1011, CP_MANAGER_ID = 161, CPMGR_CLIENT_ID = 300, PRIVATE_CON_REL = 52, HB_PRIMITIVE = 245, PRIVATE_CP_CONFIG = 247, EINSS7CP_FEATURE_INFO = 33, EINSS7CP_HB_PRIM = 26, and scope PROCESS = 0, STACK = 1. The switch labels need compile-time constants: static final fields with literal initializers. If any of them is computed at runtime, compilation fails, so I'll check the declarations.

The version comparison has a byte on one side. If EINSS7CP_FEATURE_INFO or EINSS7CP_HB_PRIM is declared as int, the comparison still promotes the same way the literal did, so the result is unchanged. If the primitive constants are declared as byte or short, the switch on the int primitive still works. The scope switch runs on an int read from a ByteArrayInputStream, which is fine as well.

Beyond this class, the same cleanup applies to CpMessageProvider, CpExceptionThread, QueueHandler, CpTimerManager, CpTimer, BufferedLogProtocol and probably others, so the whole package reads consistently. Tests should confirm that behaviour is identical. A message from sender 161 must still be routed to receiver 300. Primitive 52 must still stop the receiver and trigger processPrivateConRelease. Primitive 245 and the 247/26 pair must still drive the heartbeat path, and 247/33 the feature-info path. An oversized message must still raise an exception whose severity and error code equal the old 3 and 1005. A broken connection must still report code 1011 with severity 2.